Gender checks across the app compare `user.gender` against bare numbers (1 for male, 0 for female). This makes the intent hard to read and easy to get wrong. The gift screen's anonymous-avatar choice should use the project's named gender codes, the same way the other screens do.

In the gift fragment, when the receiver is anonymous, `tv_to_name` shows the anonymous label. `iv_portrait` gets the hidden male avatar when `user.gender == 1` and the hidden female avatar for any other value. The literal 1 only carries meaning through the comment beside it. The same magic numbers appear in the card page, the received-like and received-at items, the user-info settings screen and the bottle user-info fragment. These places are moving to the named `GenderCode` constants, so this file should follow.

I only need to import `GenderCode` and compare against `GENDER_MALE`. I keep the else branch as the fallback so that unknown or unset values still get the female avatar. This matters as an edge case: I should not split it into an explicit female branch here, because that would change behaviour. I assume `GENDER_MALE` equals 1, and I should confirm that. A check should show that gender 1 still picks the male hidden avatar and that every other value picks the female one.